PhotoFileCreator still takes its public-versus-private storage choice from the common eval SDK picker's MediaConfig. The photo picker now keeps that choice in its own capture settings. Until the file creator reads that setting, camera capture stays tied to the old SDK config. We want captured photos to follow the picker's own capture choice.

PhotoFileCreator holds a WeakReference to the Activity and a public mediaConfig field. When it builds a photo file, it formats a JPEG_yyyyMMdd_HHmmss name, so two calls in the same second give the same name. It then checks mediaConfig.usePublicDir to choose the public Pictures directory, creating it if it is missing, or the private app directory. That pulls in com.ralrevel.common_eval_sdk.picker.MediaConfig just to read one boolean.

The matisse module's CaptureStrategy already carries the same choice as isPublic. The simplest fix is to swap the field type to CaptureStrategy and read isPublic, keeping the rest of the logic as it is. I'm not adding an adapter that wraps MediaConfig. Whoever sets the field will probably need to assign a CaptureStrategy instead, and those callers still need a look. The precondition is unchanged: the field must be set before the call, or it throws a NullPointerException. A test should check that isPublic true picks the public Pictures directory and false picks the private one.